In the profile fragment's onActivityResult, the branches for request codes 1300 and 250 compare the result code against a bare -1, while the playlist branch uses RESULT_OK. This is inconsistent and needs a comment to explain it. All three branches should read the same way.

Right now onActivityResult checks resultCode == RESULT_OK for request 100. For 1300 (profile editing) and 250 (downloads) it checks resultCode == -1. A comment above the branches points out that RESULT_OK equals -1, and that part of the comment exists only to explain the magic number. Nothing behaves wrongly, but a reader has to trust the comment to see that the branches match. Using the named constant in all three places makes the intent clear and lets me shorten the comment to the request-code descriptions.

RESULT_OK already resolves in this fragment because the 100 branch uses it, so the change needs no import or other edits. The swap is behaviour-neutral because the comment itself states RESULT_OK equals -1, so any test should simply confirm that results of -1 for 1300 and 250 still refresh the bound user and the download list. I'm leaving the note about utilizador keeping the onCreateView object as it is; that's a separate concern.